The Weibo list adapter loads avatars and sets up its image options through a package whose names are unclear (c_2, d_2, a_2, with single-letter methods such as a(), b(), c(), d()). The same opaque calls appear in several other screens. Nobody can tell from reading the code which placeholder or caching behaviour is meant. We want the adapter, and the other screens, to use the Universal Image Loader API by its real names. Avatars should look and cache exactly as they do now. The attachment grid should still receive each item's attachments.

Right now the constructor builds displayOptions through c_2.a_2, passing pic_default to a() and pic_break to both b() and c(), then calling b(), c() and d() with no arguments. In getView the avatar goes through d_2.a().a(url, avatarView, displayOptions), where the URL is the app-loading staticurl plus weiboItem.avtar. The calls line up with Universal Image Loader's builder, read in order: a loading image, an image for an empty URI, an image on failure, memory caching, disc caching, then build. So I can swap in DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage without changing behaviour. The same drawables go to the same slots, and the URL string stays as it is.

I'm not wrapping this in a helper or sharing one options object across screens. ToolMyStatusActivity, MagicBeastContrastActivity and ChooseFriend_ExpandList each build their own options, and one uses different drawables, logo for all three slots. A plain one-to-one rename in each file is the least risky step. Every file that imports com.a.b must move in the same pass, or the build breaks once that package goes away. The image grid call also has to match the method name the grid view now exposes, which is probably setUrls, while still taking weiboItem.attach. I still need to check that ImageLoader is initialised in the application before any adapter binds rows.

Nothing else in getView moves. The function-bar listener is still set before bindItem and rebuilt on each bind. A test should pin down three things. Rows show pic_default while loading and pic_break for an empty or failed avatar URL. The avatar URL is staticurl concatenated with avtar. The grid gets the item's attachment list on every bind, including recycled rows.